The Gson type adapter for LocaleCopy does not compile. The lazily fetched adapter for the richTextMappingV2 map cannot be assigned to its typed field. The sibling generated adapters have the same problem. The model classes need to build and serialize maps again.

In both write and read, the adapter lazily fills immutableMap__string_string_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class)). getParameterized returns a wildcard TypeToken, so getAdapter hands back a wildcard TypeAdapter. Javac will not assign that to a field that is probably declared as TypeAdapter<ImmutableMap<String, String>>. That is the compile error. The runtime behaviour is already correct, because the token really does describe ImmutableMap of String to String.

I'll cast the result to raw TypeAdapter at both assignment sites. This matches what I'm doing in NegotiationRequest and ParamsError. The RtInternalError and PermissionDeniedError adapters use a fully parameterized cast instead, and there I also swap the unclear lm.y_2 type for ImmutableMap. Either form only moves an unchecked warning. The raw cast is shorter and needs no extra import here. The null checks and field guards stay as they are. A test should round-trip a LocaleCopy with a non-empty richTextMappingV2, and also one where the map is null, so that it is written as JSON null.